The sticker animation screen can crash when it becomes visible again, or when a sort tab is selected, if no sticker is set yet or the page adapter hasn't been created. In those cases it should skip the refresh instead of throwing a null-pointer exception.

Right now, in the sort selection handler, once sortAdapter gives a selected item I parse its type and call sticker.getInAnimInfo() and the related getters straight away. If sticker is still null, for example because the fragment was shown before a sticker was assigned, that throws. The same kind of problem exists in onHiddenChanged. When the fragment is un-hidden, it resets paramsShown and calls restoreSelection() without checking anything. restoreSelection probably relies on pageAdapter, which may not be set up yet if the view hasn't been fully built.

The smallest fix is to guard each of these calls where it happens. I add a sticker != null check next to the existing item != null check, so animInfo simply stays null when there is no sticker. I also call restoreSelection() only when pageAdapter exists. I could put the null handling inside restoreSelection, but I still need to check whether it has other callers, so the guard at this call site is the contained choice. The existing sticker != null block after it stays as it is. A test should show the fragment with no sticker and no adapter, toggle it to hidden and back, select a sort tab, and confirm nothing crashes.